The kind-2 constructor of ExerciseContentLambda takes its container as androidx.compose.ui.j. Its default branch casts to that same type before calling UiHelpers.reelExerciseCard. The name says nothing about what the value is, and it does not match the wider effort to refer to Compose types by their real names. Other wrappers across the codebase are moving to androidx.compose.ui.Modifier, and this class should be brought in line with them. That keeps the call into reelExerciseCard readable and consistent with its callers.

Today the kind-2 constructor stores a parameter typed androidx.compose.ui.j into the generic container field. The default branch of invoke casts that field back to androidx.compose.ui.j and passes it as the first argument to UiHelpers.reelExerciseCard, together with the exercise, timestamp, User, uiState and the two click callbacks. The Javadoc already describes kind 2 as the reel exercise card case. The parameter is plainly a Modifier, since it is named container and sits where composables take their modifier. So the problem is only that the type is named `j`.

I am renaming the type to androidx.compose.ui.Modifier in both spots, the constructor signature and the cast in the default branch. Nothing else needs to change. The other kinds cast container to ColumnScope and other types, so the field has to stay untyped, and that rules out retyping the field itself. The neighbouring classes take the same approach. ContentWrapper, LabelLambda and ComposeToggleCallback switch to Modifier, and ScreenContent2 moves to Modifier.Companion. The cast and the parameter type have to agree, or the default branch would fail at runtime.

The work that remains is checking the other end of the calls. UiHelpers.reelExerciseCard must declare Modifier, and every caller that builds this lambda with kind 2 must pass a Modifier. I still need to confirm both across the project. A test should build the kind-2 lambda with a Modifier and invoke it. It should assert that reelExerciseCard receives the same modifier, exercise and callbacks and that no ClassCastException occurs.